In Update2, the loop over formatted text entries stores the entry's key in a local named key2. The numbered name suggests a second key where there is only one, which makes the time-field extraction harder to read. It should get a plain, descriptive name. Behaviour stays the same.

Inside the loop over formattedText, each item yields a value and a key. The key is held in key2 and tested against RY_ARRAY, CY_ARRAY and RQ_ARRAY to fill 入院时间, 出院时间 or the recordType-based time field. Those fields are only filled when the value is at least two characters long and the document does not already have that field. The "2" suffix carries no meaning and makes a reader wonder whether a first key exists. I'm renaming it to key, which matches how the neighbouring code names loop keys. This is part of a wider cleanup that replaces numbered or cryptic locals with meaningful names.

Before renaming, I need to confirm that no other local named key is in scope in the enclosing method. A clash would fail to compile or shadow the wrong variable. That has to be checked against the full method.

Nothing else changes: the same conditions, the same append calls, and the same first-match-wins guards through containsKey. Any existing test of this update should pass unchanged. A useful test would check that items whose keys appear in each array fill the matching time fields only once, and that values shorter than two characters are skipped.